Restart lambdas such as FullSectionContent normalise their changed mask through P.q_2.V, a helper whose meaning is unclear at the call site. They should go through Compose runtime's own changed-flag update instead, so readers and tooling see plainly what happens when a composable restarts.

Right now FullSectionContent.j re-invokes MainScreens.showScaffold with its captured arguments and the composer. It passes the stored changed mask with bit 1 forced on, run through P.q_2.V. The same pattern shows up in many other restart lambdas: LeafDialogContent, SettingsSectionContent, the checkbox, theme and content lambdas, and more. The name V says nothing about what it does. Compose runtime already provides this normalisation as RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent obvious and ties us to the runtime's own semantics rather than a local helper.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. I keep the `changed | 1` expression exactly as it is and pass every other argument through unchanged. This has to happen in every restart lambda at once, so no caller still depends on P.q_2.V. I probably also need to check whether anything else references V before it can go. A test should pin down that after a forced restart, showScaffold receives the same flags as before.